The password check on LoginController is named CheckPassword with a capital first letter, which breaks Java method naming convention and stands out against the other methods like getName. Callers and tests should use a conventionally named method so the API reads consistently.

LoginController exposes CheckPassword, which takes the entered password and returns true when it matches the stored record, and the login view plus several tests call it by that name. The capitalised name looks like a type or constructor and clashes with getName on the same class. I am renaming it to checkPassword rather than adding a lowercase alias next to the old name. An alias would leave two entry points to keep in sync. Every caller has to move with it: the login view's password branch, the SettingView tests that check "1234", "4321" and "0505", and the test that expects an error dialog when data/UserInfo.txt is gone. Other callers probably exist and still need a search.

While I am in LoginController, I am also renaming nowPlus１, which uses a full-width digit, to nowPlus1. Behaviour should not change. The existing assertions on correct and wrong passwords, and on the error dialog for an unreadable record, should pass unchanged under the new name. A compile across all callers is the real check that no call was missed.